In the customer service chat, the message list cannot tell the user's own messages apart from the service's replies. Both are the same message class, and the list currently sets this up through calls with unclear names. The user's messages should show in their own bubble layout and the service's answers in theirs, so the conversation reads correctly.

The activity's message list registers both CustomViewBinder and CustomMeViewBinder for CustomMessage.Message. It hands the choice between them to a CallbackAdapter created with kind 1. Right now CallbackAdapter only acts as an Rx Consumer, a tag callback, an extractor factory and a Bundleable creator. It does not fill the MultiType ClassLinker role, so nothing decides per item which binder applies. I am making CallbackAdapter also implement ClassLinker. Its index method casts the item to CustomMessage.Message and returns CustomMeViewBinder.class when getU() is 1, otherwise CustomViewBinder.class. That follows the comment's rule that only accept and fromBundle depend on kind, so index behaves the same for every kind. A separate linker class would also work. Reusing the adapter matches how this object already serves several callback roles.

Any u value other than 1 falls to the service binder. The cast assumes every item is a Message, which holds only while this linker stays registered for that class alone. Alongside this, the activity has to use the readable register(...).to(...).withClassLinker(...) chain and the Host interface. A test should check that u of 1 maps to CustomMeViewBinder and that other values map to CustomViewBinder.